Setting a web view's background color with a malformed or null color string throws inside the runnable, so the completion handler never fires and the caller waits forever. Bad colors should leave the background unchanged and report failure instead of hanging.

Right now SetBackgroundColorRunnable.run passes this.color straight to Color.parseColor and then calls handler.onComplete(Boolean.TRUE). The existing comment already admits the problem: if parseColor throws on a malformed string, nothing after it runs, so onComplete is never called and whoever is waiting on the handler never gets an answer. A null color probably fails the same way. I'll wrap the set-and-complete in a try/catch on Exception. On failure I log through TapjoyLog.d, tagged with TJWebViewActivity's simple name, and call onComplete(Boolean.FALSE). That way every path signals completion, and since the background is only set after parsing succeeds, the old color stays in place.

I'm catching broadly rather than only IllegalArgumentException so the null case is covered too. The test should run a valid color, then "red-ish" and null. It should assert that the handler received true, false, false in that order, and that the background is still red afterward.